Some of the code carries small clutter that misleads readers. The save-data length comment says four arrays are written after the header, but five are counted. There are also leftover temporaries and unused locals in byte2int and in a few other classes. The wanted outcome is that the comments match what the code does and the dead variables are gone, with no change in behaviour.

In the save routine, totLen adds a 25-byte header to arr1Len through arr5Len, which is five arrays. The comment beside it still says "four arrays", and someone checking the byte layout could trust the comment over the sum, so I correct it to five. byte2int declares intBuf as 0, overwrites it with the OR of the four masked, shifted bytes, and then returns it. Returning the expression directly gives the same result and keeps the masking comment next to the logic it explains. I leave the 0xFF masks as they are, since they stop negative bytes from sign-extending.

The same tidy-up probably belongs in the other classes that have unused locals or single-use temporaries: frameIdx in Enemy, id in MenuCanvas, figIdx and mspiriteA in Monster.createMsl and the boss missile code. None of these should change behaviour. A round-trip test should pin down that int2byte followed by byte2int keeps values such as -1, Integer.MIN_VALUE and 0x00FF00FF unchanged.